On a carousel page holding a rich document, viewability trackers cannot tell when the document actually comes on screen or leaves it, so their sessions and impression counts drift from what the user saw. Anything interested should be told when the page resumes, pauses or stops. A page that becomes hidden should also be deselected, just as becoming visible selects it. Subclasses need to be able to extend resume handling.

Today the page lifecycle callbacks only forward to `presenter`. `onPageResume` calls `presenter.onResume()`, the stop callback calls `presenter.onStop()`, and `onPagePause` calls `presenter.onPause()`. Nothing else hears about these moments. `onBecomeVisible` routes to `onPageSelected`, but this class has no matching override that deselects the page when it is hidden. `onPageResume` is also final, so a subclass such as the carousel fragment cannot add its own resume work. More than one party wants these events, including a tracker's session and an impression counter. A subclass override alone would not fit, so I'll keep a list of small listeners with a resumed and a paused hook, plus an add method, and notify them after the presenter in each callback. Listeners are notified even when `presenter` is null, because the document's visibility does not depend on it.

On edge cases: both stop and pause report "paused", so a listener can hear it twice in a row. Whatever it does on pause, such as stopping a session, needs a look to make sure a repeat is harmless. There is no way to remove a listener, which seems fine since listeners live as long as the page. I'll add an `onBecomeHidden` override that calls `onPageDeselected`, and drop `final` from `onPageResume`; overriders will need to call super. Tests should pin down that each lifecycle call reaches every listener once, that it does so with a null presenter, and that hiding the page deselects it.